The string-joining helper used when building error replies has an unclear name, ec_2, so readers cannot tell what it does at call sites. It should carry a descriptive name that states its purpose, with every caller updated and the error output left unchanged.

In MultipleWindowsHandler, the failure branch of the error reply builds a three-item list: the exception's simple class name, its toString, and a joined string. That third item comes from ec_2.c, which takes "Cause: ", e.cause, ", Stacktrace: " and Log.getStackTraceString(e). The same call appears in many handlers: TextZoomHandler, MixedContentHandler, WebSettingsHandler, WebViewMessageHandler, ResultForwarder, CallbackAdapter and several credential listeners. EventConsumer also uses ec_2.b to build the heart-beat header. The name ec_2 tells a reader nothing. From how it is called, it probably just joins its arguments into a string.

I want a plain rename to StringConcatHelper and not a switch to inline string templates. A rename keeps every call site's behaviour and argument order exactly as it is, and the whole change can be checked by grep. The class declaration has to move with it, along with each import and each fully qualified use, including the Java caller. A test should confirm that the third error item keeps the same "Cause: …, Stacktrace: …" text, and that the heart-beat value still ends in ",0".